SaveTest carries its own inline steps for buying a strength upgrade in the upgrade menu. It should reuse the same purchase step that other tests use. That way, if the upgrade-buying interaction changes, only one place needs updating and the save test doesn't quietly drift.

Right now SaveTest works the upgrade menu (screen 31) by hand. It holds FIRE until the boolean "showingResult" turns true, waiting up to 15000 ms. Then it releases FIRE, sleeps 200 ms and presses FIRE again to close the result. After that it presses SOFT_RIGHT to get back to the map and checks that Actor.levelsA[0] is 1. This sequence is probably repeated in other tests, so I want SaveTest to call a shared ActorTest.buy(0), where index 0 is strength and the cost is 500 points. I'm choosing that over keeping or copying the sequence. I still need to check that buy holds and releases FIRE the same way and dismisses the result, so that SOFT_RIGHT still lands on screen 19.

Other game code changes alongside this, and it may shift timing or affect what the tests read. Item pickups now take their amounts from amount(50) or amount(20) in Actor. The test should still pin down the facts that matter: the upgrade is bought, the map comes back after the clear, and the strength level saves as 1.